On a first start the home screen can lay out before the user answers the consent form. When that happens the banner never appears, even after consent allows ads. On devices below Android 11 the banner crashes if its container has not been measured yet. A failure to launch the in-app update flow also crashes the app. The banner should load once ads are allowed, and neither case should crash.

Right now onLayoutComplete runs initialLayoutComplete.getAndSet(true) before it checks googleMobileAdsConsentManager.canRequestAds(). The first global layout pass uses up the one-time flag whether ads are allowed or not. If consent comes later, every later layout pass returns early and loadBanner is never called from there. I'll swap the two checks. A pass where ads can't be requested yet returns without touching the flag. The first pass after that sets the flag and loads, and later passes are ignored. I considered clearing the flag when consent arrives, but that is more state to track. Reordering keeps the load to a single call. I still need to check whether the consent callback also calls loadBanner, which could load the banner twice. The test should create the activity, dispatch a layout before consent, finish the lifecycle, run more layout passes, and check that exactly one banner loads.

In the ad size code, a container width of 0 falls back to bounds.width(). The bounds probably come from window metrics that only exist on API 30 and up, so bounds is null below that and the call throws. When bounds is null I'll use getResources().getDisplayMetrics().widthPixels. A test can force SDK_INT to Q before the first layout and check that the ad width equals the display width divided by density. Separately, a SendIntentException from the update flow is currently rethrown as a RuntimeException. I'll log it instead, so the update is skipped and the app keeps running.